LoginManager's one-time post-login fetch calls the user service's login-status endpoint and treats the result as an untyped Object. The user-service API is being renamed and retyped across the app. This call must use the login-user-info request so the fetch compiles against that API and the callback gets a UserInfo.

Right now, when isLoggedIn() is true and neither fetching nor fetched is set, LoginManager sets fetching and calls getUserService().getLoginStatus() with a BaseCallBack<Object>. onFailed clears fetching so the next call retries. onSuccess3 clears fetching and sets fetched. Other callers of the user service are moving to new names in the same pass (getMyDoll, getImUserSig, checkAccountAdd, getAccountSwitchList), some with typed callbacks. So this call has to move to getLoginUserInfo, and the generic type has to become UserInfo to match what that request probably returns.

I keep the fetching/fetched guard and the callback bodies exactly as they are. Only the request and the parameter type change, so the retry-on-failure behaviour stays intact. The success body still ignores the payload, so a null UserInfo is harmless. UserInfo has to be imported here if it isn't already. A test should confirm that success sets fetched and stops repeat requests, that failure allows a retry, and that a second call made while the first is still pending sends no request.